The ruler view lands on the wrong tick when a drag ends or a fling comes to rest. The snap seems to use a stale or already-applied offset. Releasing the finger, or letting a fling stop, should settle precisely on the tick nearest the actual resting position.

Two paths in the ruler view call snapToNearestTick: ACTION_UP/ACTION_CANCEL in the touch handler, and computeScroll once scroller.getCurrX() equals getFinalX(). The snap probably relies on scrollDelta to work out where the ruler sits relative to the ticks. On both paths, scrollDelta still holds whatever the last move step or scroll step left there. Part of that offset has probably been applied already. The final movement between the last recorded position and the release point, or the scroller's end point, is missing. So the snap works from the wrong offset and can pick a neighbouring tick.

My fix is to recompute scrollDelta just before each snap call. On release I use lastX minus the event's x. When the fling ends I use lastX minus the scroller's current x. That way the snap only sees the offset that has not been applied yet. I'd rather do this than change snapToNearestTick itself, because its other inputs should still be checked before touching it. I also still need to check how lastX is updated during ACTION_MOVE and in the else branch of computeScroll, so the deltas are not counted twice. A test should release or end a fling between two ticks and confirm the value lands on the truly nearest tick, including when the release comes right after a move event with no extra motion.